The "My Messages" screen is still only a placeholder, so users cannot read the messages the personal page has already saved on the device. It should list the current user's locally stored messages, showing title, date and content for each, with the newest first. Nothing needs to be fetched from the server for this.

Today My_MessageDaoImpl can only insert rows. The personal page saves each message every time it fetches them, so the table probably holds repeated rows for the same message, and nothing reads them back out. The messages activity is an empty Activity. What I need is a read method that takes a userid and returns My_Message objects, so the screen can bind them to a ListView.

I'll run a raw query that selects distinct messageId, title, date and introduction for that userid, ordered by date descending. The DISTINCT drops the repeated saves without changing how inserting works. Because userid is in the WHERE clause, I set it on each object directly instead of selecting it. I read columns through DBHelper.getString, then close the cursor and the database, the same way insert closes the database. Rows whose title or introduction differ between saves would still appear twice, which is acceptable. The date order is a string sort, so it is only correct if the stored format sorts lexically; that needs a look. For a user with no messages the list comes back empty. A test should save duplicate messages and check that each one appears once, newest first, with its title, date and content, on MyMessage_ListActivity.